Our Robolectric screen tests each carry their own private copies of the same small helpers: reading a view's text, clicking and then running the main looper, finding a view by its label, turning a picker wheel and confirming, checking which activity was started, and clearing the fragment cache by reflection. The copies have drifted apart. HomeActivityTest, for example, idles the looper before a click while the fragment tests idle after it. I want HomeActivityTest to use one shared set of helpers instead of its own, with every test asserting exactly what it asserts today.

HomeActivityTest defines its own helpers. `clearFragmentCache` reaches into `FragmentFactory.fragmentSparseArray` by reflection and clears it, because the factory keeps one fragment per position for the whole process. `text` reads a TextView by id. `click` idles the main looper and then calls `performClick`, so ButterKnife's click debounce has reset before the tap. `started` returns the class name of the next started activity. `withText` and `firstOf` walk the view tree looking for a label or a type. The period choice on the first tab is done by hand: take the latest dialog, set its first NumberPicker to 2, and press "确定". The fragment tests hold near-identical copies under other names, including a `pick` that first waits for a showing dialog that actually contains a NumberPicker.

The problem is duplication with small differences in meaning. The two `click` versions differ in order. HomeActivityTest idles before the click, for the debounce. The fragment tests click and then idle, so queued work runs after the tap. They are not the same operation, and merging them into one would quietly change one group of tests. The shared base therefore offers both, under separate names. The fragment tests keep calling `click`. In this file every call becomes the looper-first variant, `tap`, which keeps the debounce behaviour the comment describes. I still need to confirm that the shared version really idles first.

For finding views, I replace `withText` with a shared search that takes a type and a label. Here I pass `TextView.class`, which matches what `withText` checked, since it only looked at TextViews. `firstOf` has no caller left once the picker code goes away, so I drop it. For the picker I call the shared `pick(2)`. Its version from the fragment tests waits until the latest dialog is showing and has a NumberPicker, so a request's progress dialog shown at the same moment can't be taken for the picker. That is stricter than the current code, which takes whatever `ShadowDialog.getLatestDialog()` returns. I probably also need to check that the shared `pick` presses the same "确定" button and sets the first wheel, as the inline code does.

The fragment-cache reset becomes a call to a shared `clearFragmentFactory()`. I keep the `@Before` method and its comment so the reason stays next to the call.

Some things stay local. `rows` and `tapRow` are still used only here. `tapRow` lays out the RecyclerView at 2000 by 2000 and taps a view inside the row holder. That differs from the fragment tests' `tapRow`, which builds a detached holder and clicks the first clickable view, so I keep mine and only switch its inner call to `tap`. Then I trim the imports that no longer have users: `Looper`, `SparseArray`, `NumberPicker` and `java.lang.reflect.Field`. `ShadowDialog`, `ViewGroup`, `Dialog` and `Intent` are still used elsewhere in the file.

The check is that every test keeps asserting the same things. The notice dialog's text is still found and its "确定" still dismisses it. Each shortcut on tab 0 still starts the same activity. Picking index 2 still shows "本月" and loads the figures for that month. The personal tab still routes an unauthenticated agent to authentication. Logging out still finishes the screen and clears the session. If any of these now fails, the likely cause is a mismatch between the shared helpers and the private ones they replace, most likely the click order or which dialog `pick` targets, not the screens themselves.